Every generated GraphQL model, such as GraphQLPlaceList, casts the result of each lazy field read and each mutable-copy call back to a type it already named. A field getter passes GraphQLPage.class yet still casts the result to GraphQLPage, and the visitor casts the copy of `this` back to its own class. The casts are noise in thousands of generated lines and hide real type mistakes behind unchecked downcasts. The field readers and copy helpers should return the caller's type directly, so that models compile without these casts while field reading and copy-on-write behave exactly as they do today.

Today each @FieldOffset getter in GraphQLPlaceList, such as getConfirmedLocation, getListItems or getAggregatedRecommendationInfo, calls super.readModelField with the cached field, the JSON key, the model class and the slot index. It then casts the returned value to the field's type. The mutating-visitor method works the same way. For each child it calls visitModel, compares the result with the current value, and on a difference calls ModelHelper.ensureMutableCopy. The first change passes null and later ones pass the existing copy. The result is cast back to GraphQLPlaceList before the visited child is assigned on the copy.

Those casts exist only because readModelField and ensureMutableCopy hand back a general type. The needed type is already in the call: the Class argument for field reads, and `this` for copies. So the fix belongs in the helper signatures. readModelField should return the type named by its Class parameter, and ensureMutableCopy should return the type of the model it copies. The same holds for getOrCreateCopy, which GraphQLTarotDigest uses in the same pattern. I need to confirm that those helpers are generic in this way before the call sites can drop their casts. Then every model file changes mechanically, including GraphQLMemeCategory, GraphQLMemeStoriesConnection and the place-list edge and connection classes.

I considered leaving the helpers alone and suppressing the warnings, or adding a typed wrapper per model. Neither removes the unchecked cast; both only move it. Putting the type parameter on the shared helper is one change that every generated file benefits from. It also lets the compiler reject a mismatch between a field's declared type and the class passed for it. The casts on `visited` stay, because visitModel returns GraphQLVisitableModel and the visitor really can return some other subtype. The raw ImmutableList.Builder from visitModelList is also out of scope here.

Inference needs care. In the first ensureMutableCopy call the first argument is a null literal, so the type has to come from `this`. In later calls the first argument is the local copy, already typed as GraphQLPlaceList, so both arguments agree. For readModelField the cached field and the Class argument have the same type, which the generic signature should express. The compiler still inserts a checkcast after erasure, so runtime behaviour, including a failure on a wrong stored type, should not change. The slot indices, the JSON keys and the comments about slot 6 staying reserved and listItemsForMap using slot 7 all stay as they are.

The getters and visitor bodies keep their control flow. The listItems local is still reused for getListItemsForMap with the result written to listItemsForMap, and endModelAccess still closes the method. Only the expression types change, so this is a compile-level refactor across all generated models. Any file that still casts will keep compiling but stay noisy, so I should sweep the rest of the model sources and the generator template that emits them.

For tests, compiling all models is the main check. A test should still confirm that visiting a GraphQLPlaceList where two children change yields one copy carrying both replacements. It should also confirm that a visit with no changes returns the original instance, and that each getter returns the same cached object across calls.